The individual challenge standings view still builds its three sections (the main standings, the header above the user's own place, and the extra rows around the user) on the project's own list adapter. The rest of the standings work is moving to FastAdapter. This view should use FastAdapter's item handling as well, so the standings render through one adapter stack and the old adapter can be retired.

Right now `IndividualChallengeStandingsView` keeps three `ItemListAdapter` instances: `mainItems` and `extraItems` for `StandingItem`, and `headerItems` for `HeaderItem`. It combines them with `mergeAdapters` from the `extensions` package. The `StandingItem` and `HeaderItem` classes are now FastAdapter `AbstractItem`s with their own view holders and types (`StandingItem`'s view holder also sets the highlight on the current row). That means the sections need to live in FastAdapter's `ItemAdapter` and no longer in the custom list adapter. I'm changing the three fields to `ItemAdapter<...>` and importing `mergeAdapters` from `app.extensions`, which probably takes `ItemAdapter`s and builds the `FastAdapter`. I still need to check its signature and the exact order of arguments, because the header has to stay between the main and extra sections.

The types must match, so the call sites that fill these sections (probably `set`/`add`/`clear` on the old adapter) need a look. Whether the new methods behave the same is not yet checked. The `mainLoaded`/`extraLoaded` flags keep their meaning. A test should confirm that the merged list shows the main rows, then the header, then the extra rows in that order. It should also confirm that the header stays absent when the user is already in the top section, and that only the current user's row gets the tinted background after recycling.